The v2 stroke service in brushesv2 still uses the old engine type names and the old location of BrushSettings. The rest of the drawing code has moved to the newer engine vocabulary. The stroke processors and the stroke collector now use the current tool and operation types and the brush settings class from the shared zip package. Because this service sits between the collector and the processor, the mismatch stops the drawing path from compiling. Bring the service's public signatures in line with the current types so that strokes build and render as before, with no change in behaviour.

CanvasStrokeProcessorService owns one StrokeProcessor per gesture and hands its results onward. Today it imports CanvasOperation and DrawingToolType from the engine package, and it imports BrushSettings from brushesv2.zip. Its gesture-began, gestureEnded and gesture-moved methods take a DrawingToolType tool. gestureEnded, the move method and repaintLastStroke return lists of CanvasOperation. The StrokeProcessor classes it constructs now take a ToolType and return DrawingOperation from gestureMoved and paint. The collector above this service now reads BrushSettings through getCurrentBrushSettings. So this service is the piece still speaking the old names, and the types no longer line up at the call boundary.

The fix is a straight rename at the boundary. I swap the imports to engine.DrawingOperation and engine.ToolType, point BrushSettings at gartevo.sketchar.base.zip, and update every parameter and return type to match. I considered keeping the old names as typealiases or wrapping the new operations in the old type. That would leave two vocabularies side by side and add conversion code for no benefit, since the processor already produces the new type directly. The logic stays untouched: a move with no active stroke still starts one and draws nothing yet. Ending with no active stroke still yields an empty list. The method that returns the stroke bounds still falls back to lastStrokeRect. repaintLastStroke still returns null.

I still need to check the other callers of this service. The drawingServicev2 methods the collector calls, such as finishStroke, probably pass the tool from getBrushMode and consume the returned operations. Those need the same types and may need updating elsewhere. The risk in this work is compilation, not behaviour. A test should confirm that ending or moving without an active stroke gives the results described above, and that a began, moved and ended sequence still produces DrawingOperation output from the processor.